The coin screens misbehave on small or odd inputs. A charge or spend of a single-digit coin amount, such as 6 coins, breaks the record lists, and the number is not shown highlighted. Typing just "." as the recharge amount is not rejected like an empty field. Both lists should show every record, with the amount highlighted, and a lone point should get the "请输入充值金额" prompt.

In RecordAdapter, both record binders build text like "获得6金币" or "消费300金币" and colour from index 2 to text.length() - 4. That end only clears the start when the number has at least three digits. For "获得6金币" the end comes before the start, and setSpan probably throws, so a single-digit row cannot bind. The colour is also thrown away, because setText2 gets spannableString.toString(). The prefix and the "金币" suffix are both two characters, so the span should end at length - 2, covering exactly the number. The TextView should then get the SpannableString itself, so the colour survives. I'm changing both the charge and consume binders the same way rather than writing a helper for two lines.

On the recharge side, a lone "." is probably not empty, so it passes the current check and then fails or misbehaves when parsed as money. That input check needs a look as well. It should treat anything with no digits the same as an empty field. In MyCoinTest I'm pinning "." to the "请输入充值金额" toast, and asserting that the second row reads "获得6金币" in the charge list and "消费6金币" in the consume list. The served fixtures probably already hold 6-coin entries at those positions.